Our cookie wrapper can only set cookies today. Callers have no way to make sure cookies set so far reach storage, and no way to clear the cookies a URL carries. That matters when a web session should end or be saved, as on sign-out or a hand-off.

CookieManager2 today only passes a cookie to the callback once it is set. Anything that needs cookies persisted or cleared has to reach into android.webkit.CookieManager itself. I want two small methods here so the wrapper stays the one place that touches the platform store. Flushing is a direct call to the platform's flush.

Removing is harder, because the platform API has no per-URL delete. I can read getCookie(url), split the header on ";", and take each name before "=". For an entry with no "=", the whole trimmed string is the name. Empty names are skipped. I then set each name again with an empty value and Max-Age=0. A null cookie string means there is nothing to do, so I return early.

I choose this over removeAllCookies because that would wipe cookies for every site. One limit: a cookie set with a Path or Domain that differs from what the URL gives may not match this expiry. That still needs checking against how these cookies are set.

A test should cover names with no value, surrounding spaces, and the null case.